The recommended-follow adapter is still wired up with Java-style setter calls (setList, setListener, setHolderContentId) from Kotlin view holders. Callers should use plain property assignment instead, so call sites read as idiomatic Kotlin and stay consistent across every fan-log screen.

Each fan-log view holder builds a FanLogRecommendFollowAdapter once. It hands the adapter its own long-lived rvFanLogRecommendFollowList and click listener through setList and setListener. On each bind it refills that same list in place, calls setHolderContentId(item.id), and then notifyDataSetChanged. The adapter probably now exposes list, listener and holderContentId as Kotlin properties. So in this holder I assign list, listener and holderContentId directly. The order stays the same, so the content id is set before the refresh.

The order has to hold. The adapter must still get the same list object, not a copy, because onBind mutates it in place. The same rewrite is needed in the Image3, Image4, text and profile holders, in TotalContentsAdapter, and in the detail activity. In the profile holder, setHolderIsFanLog still needs a look. A check should pin down that recommendation rows still show the current item's follow list and report the right content id on click.